The yes/no/default choice widgets for keywords, BooleanWidget and ProxyARecWidget, select and compare choice entries by bare numbers 0, 1 and 2. Readers have to work out which number means which. The code should say what each position means, so the choices are easier to read and harder to get wrong.

BooleanWidget fills its choice from the item's own keyword (newkey) and the inherited one (oldkey). With no own keyword it selects 1 when nothing is inherited and 2 when something is. Otherwise it selects 0 for true and 1 for false. saveState then maps the selection back: 2 removes the keyword, 1 sets it false, anything else sets it true. ProxyARecWidget uses the same three positions in its load, its save and enableSubChoice, where position 0 enables ch2 and verifyLabel.

I'll use the names YES, NO and DEFAULT in both classes in place of the numbers. They probably belong in the shared KeywordWidget base, though I still need to check where they are declared. ch2.select(0) in ProxyARecWidget is a different choice and keeps its number. Position 2 still exists only when a keyword is inherited, and the comments already say so. Behaviour must not change. A test should load each combination of own and inherited keyword, then check the selected index and what saveState writes back.